The section header view no longer builds. Several calls in it do not match the project's current APIs: the subscription on the sidebar groups observable goes through a method named `c` whose meaning is unclear, the "favorite" metric calls an activity helper that is out of step with the rest of the project, text-or-hide is a standalone call, the metric value uses a getter call, and `R` is not imported. Inflated child views also come back as nullable. I want the profile and franchise headers to compile and to behave as before, with tapping the favorite metric opening the user's likes.

Today `SectionHeaderView` builds two kinds of header. `addProfileHeader` inflates `profile_header_view`, finds a `ProfileHeaderView` and a `MetricBar`, and routes metric taps by type. It then subscribes to `section.getSidebarGroupsObservable()` through a method named `c`. The callback takes the follower metric out to format the followers count, and collects up to four other metrics. The franchise header inflates `franchise_header_view` and looks up a title, subtitle, media view and read-more view. Several calls in it do not fit the APIs the rest of the codebase uses now. The file also never imports `R`, even though it uses `R.layout`, `R.id`, `R.string` and `R.drawable` throughout, so it needs `flipboard.app.R`.

The other files moving with this one explain most of it. `MagazineGridFragment` makes the same subscription with `.subscribe(...)` where it used to call `.c(...)`, and it now uses real lifecycle names such as `onCreate`, `getArguments` and `notifyDataSetChanged`. So here too the observable should be subscribed with `subscribe`. `ProfileHeaderView` and `TopicPickerCloud` now pass an explicit type argument to `findViewById`. That suggests the generic overload is what the project compiles against. In this file the lookups are already generic, so their Kotlin result is nullable. Every one is dereferenced right away, so I assert non-null with `!!` on each lookup rather than threading `?.` through the body.

I considered casting with `as`, the way `ProfileHeaderView` does. Keeping the typed `findViewById<T>` and adding `!!` changes less and keeps the types. These ids belong to layouts this class inflates itself, so a missing view would be a layout bug. Failing at the lookup line is clearer than failing later, at the first use of the view.

Three smaller call sites change. First, `metric.getValue()` becomes the property `metric.value`, which is probably how `Metric` exposes it to Kotlin now. Second, the standalone `setTextOrHide(view, text)` becomes a call on the view itself, `nameTextView.setTextOrHide(userName)`, and likewise for username and bio. I still need to check that an extension with that receiver exists and that it still hides the view when the text is null or empty. Third, the "favorite" metric should go through `ActivityUtil.openLikes` with the user id and "profile", not `showFavorites`. I should confirm `openLikes` takes (context, userid, navFrom), and that `showFavorites` callers elsewhere are handled the same way.

There are edge cases to keep. `section.tocSection!!` on the favorite path still throws if a profile section has no TOC section. That behavior is unchanged, and I'm not changing it here. The `when (type as String)` cast and the trailing `Unit` stay as they are. The metric-index check `metricIndex < 4` also stays as is. The `result as List<SidebarGroup>?` cast inside the `Action1<Any?>` needs its unchecked-cast suppression kept.

A test should inflate both headers and check that no lookup throws. It should check that a follower metric is formatted with `metric_followers3` and not added to the metric bar. It should check that tapping "favorite" opens the likes screen for the section's user id, and that tapping "magazineCount" still shows magazines. It should also check that a null bio or username leaves that view hidden. Beyond that, the main gate is that the module compiles, since the other files are being fixed the same way.